In the cashier's WeChat face-payment flow, two things go wrong. First, the amount charged is sometimes one fen short, because it is converted to fen by truncation and floating-point error can leave a value just under the whole number. Second, if the pay request fails, whether through a network error or a non-2xx server reply, nothing is reported. The face session stays open and the cashier UI never learns the payment failed. The amount should always match the displayed price, and every failure should close the face session and show the cashier a failed result with a reason.

The face-pay request builds `total_fee` by multiplying `pay.value` by 100 and calling `toInt()`. That truncates toward zero. A price like 0.29 or 1.15 times 100 can come out slightly under the integer in double arithmetic, so the customer is charged one fen less. Rounding to the nearest integer with `Math.round` fixes this. Amounts here are non-negative, so the tie-breaking direction doesn't matter. I considered switching to BigDecimal, but that would ripple through `pay` and beyond. Rounding at the one conversion point is enough.

In the `postPay` callback, `onFailure` only prints the stack trace. The non-2xx branch of `onResponse` only logs the error body, and it does so with `errorBody()!!`, which can throw if the body is null. Because neither path posts anything, the observers of `currentPaySuccess` and `currentPayMessage` wait forever. The WeChat face session also isn't told the outcome. The success branch already reports through `updateWxpayResult` and these LiveData fields, so the failure paths should do the same. Each should call `updateWxpayResult(false)` to close the face UI, post `false` to `currentPaySuccess`, and post a message. For network errors the message is a fixed "网络错误". For HTTP errors it is the error body text, read with a safe call so a missing body yields null instead of a crash. Posting a possibly-null message needs a quick check against how observers handle it.

Tests should pin three things. First, conversion of awkward prices such as 0.29 and 19.99 to exact fen. Second, a simulated `onFailure` posts `false` and the network-error message. Third, a 4xx/5xx response, including one with an empty error body, posts `false` without throwing.